Several suspend lambdas in the core package, ClearPageSuspendLambda among them, declare an unused local holding the COROUTINE_SUSPENDED marker and import CoroutineSingletons only for it. This clutter suggests a suspension path that doesn't exist and triggers unused-variable warnings. Remove it and keep behaviour unchanged.

In ClearPageSuspendLambda.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The method then rethrows any failure through ResultSupport.throwOnFailure and clears the store entry for the key. It never returns that marker, so the local does nothing and reads as though the lambda could suspend. The same leftover appears in other coroutine classes, such as QrBitmapRenderer, SessionTrackerCoroutine, SpeedTestDownloadJob and VpnConfigurationCollector. I'm cleaning them together so no file keeps the pattern, and dropping the import of CoroutineSingletons wherever it becomes unused.

I'm deleting the statement rather than putting the constant to use. Adding a real suspension path would change behaviour, and these bodies are meant to complete synchronously. Reading a static field has no side effects, so removing it is purely cosmetic. The throwOnFailure call stays first so that failures passed in on resume still propagate before any work runs. A test should confirm that invokeSuspend clears the key and returns normally, and that a failure result still throws before the store is touched.